The loan application status screen's function-object wrappers call methods and a `data` live-data property on `LoanApplicationStatusViewModel`, but the class declares none of them, so the code doesn't compile. The owner class should state exactly what each wrapper relies on. The screen's real view model should then provide those pieces, so the wrappers build and keep delegating without logic of their own.

Each nested class in `LoanApplicationStatusViewModel`, such as `LatestStatusInProgressCheck`, holds a strong reference to the owner and forwards to an owner method. The owner is currently a concrete class that declares none of these methods, so calls like `isLatestStatusIsInprogress`, `getFormattedLoanAmount`, `getLatestLoanStatusCode` and the navigation and agreement-signing calls have nothing to resolve against. The response collector also needs somewhere to post. No caller reveals the bodies of these methods. Inventing status or formatting logic here would be guesswork, so I'm making the class abstract and declaring each as an abstract member. The signatures are inferred from how the wrappers use them: status codes in and a Boolean out, a `LoanApplication` in and a `CharSequence` out, a nullable `StatusHistory` mapped to a `CardApplicationStatusCode`, and so on. I'm adding `data` as an abstract `MutableLiveData<Resource<ResponseBody>>`, which needs the androidx lifecycle import.

Making the class abstract means it can no longer be instantiated directly. Any existing construction site needs a look and should switch to the screen's concrete view model, which must now extend this class and implement every member. `Resource` and `CardApplicationStatusCode` are assumed to resolve in this package, and that still needs checking. A test should use a fake subclass and confirm that each wrapper forwards its argument and return value unchanged, and that the response collector posts to `data`.